When the app opens another app's screen, such as a page of the phone's settings, the runner does not handle it the way it handles the overlay permission page, and the run cannot go on as a person's would. It should behave like a user who glances at that screen and presses back. The runner should report which screen it left, and the app should get a cancelled result if it asked for one.

Right now, after the app starts an activity, the runner treats only one outgoing intent specially: one whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For that intent it sets ShadowSettings.setCanDrawOverlays(true) and prints "overlay permission page: allowed, back". If the app asked for a result (requestCode >= 0), it calls shadowOf(current).receiveResult with RESULT_CANCELED. Any other intent, including an explicit one aimed at a component in the phone's settings app, falls through to the normal path. That path is meant for the app's own screens, and it probably cannot build an activity from another package. The class comment also needs a line describing this new behaviour.

I want to decide "outside" from the explicit component's package: the intent is outside when it is not null, has a component, and that component's package differs from RuntimeEnvironment.getApplication().getPackageName(). I prefer this to listing settings actions one by one, because it covers any foreign screen. Implicit intents with no component are not caught by this check, and I leave them alone. Both cases go through the same branch, so the back and result handling stays in one place. Only the overlay case grants the permission. The outside case just prints "outside the app: " followed by the component's class name and ", back". A test should start an explicit intent to a settings component. It should check that the line is printed, that the app stays on its current screen, that a cancelled result arrives when a request code was given, and that overlay permission does not change.